Hex binning needs the user to give explicit ranges for each axis. When the ranges are left unset (NaN), the bins should come from the data's actual extent and match the bins produced by the equivalent explicit range. That way callers can bin unknown data without a scan first.

Right now `HexBinConfig.toAFParameter` builds each axis struct from `inField`, `binCount`, `binWidth` and `binStart`. The bin end is never passed on. So whatever runs the binning gets only a start and a width. It has no way to know whether the caller fixed the range or expected it to come from the data. Carrying `binEnd` next to `binStart` keeps the full range in the parameter. A NaN start and end can then mean "take it from the data", and that resolution can probably happen where the data is read. I would rather do that than derive an end from start plus width times count, because that breaks once the width or start is itself missing.

The resolution code, and the way `HexBinningSetting` fills `binEnd` for NaN input, still need a look. The test should bin the same frame twice, once with explicit ranges (1.0 to 15.0 on x, 1.0 to 8.0 on y) and once with NaN ranges. It should assert that every bin id is defined and that both runs give the same ids.